Many test classes built on the shared app test base each declare the same @After that closes AppScreen.db. StartScreenTest also has its own @Before that resets MessageBus and StartupState. This repeated teardown is easy to forget in a new test class. Every such class should get the cleanup without writing it itself.

Right now RecentHistoryTest, and about a dozen sibling classes extending AppTestBase, each carry an identical closeDb method annotated @After that calls AppScreen.db.close(). StartGatesTest, on StartedAppTestBase, has the same method. The comment there gives the reason: the test's process ends with it, and closing the database ends the queries its screens still observe. StartScreenTest goes further and resets MessageBus.route, MessageBus.searchQuery and StartupState.pendingSection before each test. The cleanup is per-process, not per-class, so it should live in one place, most likely AppTestBase, which StartedAppTestBase probably extends. That needs checking.

With the teardown in the base class, I delete each copy and, where it is now unused, its org.junit.After import. In StartScreenTest I also drop the Before, MessageBus and StartupState imports. JUnit runs a superclass @After after the subclass's own, so StartGatesTest's stopServer still runs before the database closes. The existing tests should still pass without change. Nothing should leak between them, whether open database handles or leftover routes.